Tidy up the CompactTree construction code. The cursor setup wraps a single read of the root frame's total in a needless run block. The leaf case computes both label hashes into throwaway locals before storing them. Behaviour must stay exactly the same.

In CompactTree's builder, the cursor is set from a run block whose only job is to return st.last().total. A comment above it already says that the root frame owns results[0 until root.total], so the inner comment and the block add nothing. I'll assign st.last().total directly. In the leaf branch, where k == 0, hashLabel and hashLabelAlt each go into a local, lh and lh2, that is used once. Writing the calls straight into hashes[i] and altHashes[i] reads better and keeps the same call order.

This is purely cosmetic. The order of evaluation, the arguments and the stored values do not change. No other code depends on those locals, so nothing else needs touching. Existing tests that check leaf hashes and the layout of results should pass unchanged. If any test is added, it should only confirm that the hashes and alt-hashes of identical input trees stay the same.